Two problems on the category screen need fixing. An asset folder named "geoid_map" shows up as an image cell in the grid, though it is not a rage face and should be skipped the way "images", "kioskmode", "sounds" and "webkit" already are. Also, the full-screen interstitial ad never loads, because its loading routine is empty. Users should see only real images, and the ad should load.

The grid is built by listing an asset directory and skipping a few names that are not faces: "images", "kioskmode", "sounds" and "webkit". Any other entry becomes an ItemOfCategoryResource whose imagePath is mTitle plus the separator plus the name, and the adapter then loads it as an asset image. "geoid_map" is not on that list, so it gets a cell that probably shows nothing or breaks when tapped. The simplest fix is to add it to the same chain of equals checks. A more general filter, such as checking file extensions, could replace the list later, but I want to keep this change small.

loadAdViewFullScreen has an empty body, so mInterstitialAd is never created. I will construct the InterstitialAd with this activity, attach an ItemsOfCategoryAdListener, and load a default AdRequest built with AdRequest.Builder. That needs the AdRequest import. I still need to check that ItemsOfCategoryAdListener exists and takes the activity as its argument. I also need to see where loadAdViewFullScreen is called, and whether show() is guarded by isLoaded(). A test should check that "geoid_map" is excluded from the list while real images still appear, and that after loading, the interstitial is non-null and has its listener set.